The collapsible look editor row calls the shared style resolver by method names that no longer match its updated API. The row should compile again and keep working as before: collapsing saves the row's edited look, and expanding loads that look into the shared editor.

Today, when the row collapses, it passes the row's entry from `owner3.styleMap` to `styleResolver.collectFeel` and stores the result back under `key`. This keeps the edits before the shared editor moves to another row. When the row expands, it shows the content pane and hands the stored `ElementLookAndFeel` to `styleResolver.loadFeel`. Then it shows the resolver's container and lays it out. The resolver's methods are being renamed along with other editor components, where some generic `setStyle` calls become specific setters such as `setPijamaStyle`, `setRotation` and `setPositioning`. So these two calls have to follow or the row breaks.

I map `collectFeel` to `applyToFeel` and `loadFeel` to `updateSections`. I leave the surrounding flow as it is: the `styleMap.put` on collapse, and the visibility and `layout(true, true)` on expand. I still need to check that `applyToFeel` returns the updated look the way `collectFeel` did, because its result is written straight into the map. A test should pin down two things. First, edits made while the row is expanded end up in `styleMap` under the row's key after it collapses. Second, expanding a row fills the shared editor's sections from that stored look.